Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are now redundant and add noise and lint warnings. They should go everywhere, starting with SubmitChooseDialog, so the code reads cleanly and behaves exactly as it does now.

In SubmitChooseDialog the setup code fetches imageLinear, audioLinear and videpLinear with a LinearLayout cast, and takephotoTxt, albumTxt, adudioTxt, videoTxt, localvideoTxt and cancleTxt with a TextView cast. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats what the field's declared type already says. Removing them leaves the resulting bytecode effectively the same: the checked cast still happens implicitly. A wrong view type in the layout would still throw ClassCastException. The Activity cast on context for OpenUtil is different. It narrows a Context, not a findViewById result, so it stays.

This has to be consistent across the codebase. The same cleanup applies to Window.findViewById in fragments, to View.findViewById on inflated views in adapters and custom views, and to Activity lookups. It probably depends on the compile SDK being recent enough to provide the generic signature, which still needs a check. No behavioural test is needed. A build plus opening the dialog for each type value confirms the views still bind.